Two problems in the floating debug tool. First, the hex address input accepts any character even though it should allow only hex digits. Second, new log lines go into the log list but never appear on screen until something else refreshes it. Both make the overlay unreliable for quick debugging.

In the debug dialog I build an EditText and give it a DigitsKeyListener limited to the characters 0-9, a-f and A-F. Right after that I call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. setInputType installs its own key listener for the given type, so it quietly throws away the digits filter, and any character can be typed. The fix is to call setInputType first and set the DigitsKeyListener after it. That keeps the visible-password variation, which probably stops suggestions, and the filter stays active. The "0x" hint stays as a hint only.

In the log path, when append is set and adapter is non-null, I prepend the formatted tip to logs, but I never tell the adapter. The list therefore shows stale data. Calling adapter.notifyDataSetChanged() right after logs.add covers this. This code already sits inside a posted runnable, probably on the UI thread, so the call should be fine there. A test should check two things: typing "g" or "x" in the input is rejected, and a new log entry shows up at the top of the list straight away.